Several Robolectric test classes (Profile, SignIn, Tasks, Logistics, Tabs) each repeat the same block in setUp that grants the location permissions and simulates a GPS fix. Put this in one shared helper so all the tests place the device the same way.

In ProfileTest.setUp I currently grant CAMERA together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I build a GPS_PROVIDER Location at 12.97, 77.59 and pass it to the shadow LocationManager. SignInTest, TasksTest, LogisticsTest and TabsTest copy the same lines. TasksTest uses 12.98, 77.65 instead. On the app side, the last-location lookup is moving from MainActivity into CommonBaseActivity.fetchLastLocation. That method returns early when the fine-location permission is missing, so the permission grant and the simulated fix have to stay together.

I'll add a static locateDeviceAt(latitude, longitude) to StubBackend, next to reset and signIn. It grants both location permissions and simulates the fix, and each test passes its own coordinates. In ProfileTest the CAMERA grant stays in the test, because it has nothing to do with location. The Location and LocationManager imports go. The tests must still see the same coordinates and the same permissions as before, and they need to keep passing unchanged.